Our channel tests check carrier payments, but nothing checks that the other flows reach the carrier SDKs. These are "more games", the music-enabled query, and activity resume/pause. A channel adapter could silently stop forwarding these calls to China Mobile, China Telecom or China Unicom. I want coverage for all three carriers that fails if any of these calls stops arriving.

Today the tests in ChannelTest drive payments per channel and assert the result strings, such as "[Payment Success 002]" for unicom. They don't exercise the UI adapter's moreGame, the basic adapter's isMusicEnabled, or lifecycle forwarding. The adapters are chosen by ChannelAdapterFactory according to the useSdkName config, so I can loop over "cmcc", "telecom" and "unicom". In each pass I set TestConfig, build a UnityConnect activity through Robolectric with setup() and then pause(), call moreGame, and assert that music is reported enabled.

The carrier SDKs are probably shadowed or stubbed to log their calls. So rather than mocking each adapter, I'd filter ShadowLog by the tags GameInterface, Egame.* and UnicomUtils, collect the messages, and compare the whole ordered list. That pins down both that each call arrives and the order across channels: initializeApp and viewMoreGames for cmcc, init with onResume/onPause and a second onResume/onPause, then MoreGame for unicom. I still need to check that those stubs really log under exactly these tags and messages, and that earlier tests don't leave stray entries in ShadowLog.